The brand landing screen's view model no longer builds. Its Rx calls use short, unclear type and method names instead of the io.reactivex Disposable, Consumer, subscribe and add that the sibling view models are moving to. Its layout binding also reads properties the class does not expose: the section list, preview coordinator, logo URL, back-to-start visibility, error state and gradient background event. Bring the class in line with the shared base view model so it compiles and the layout can bind. Tile, video, series and playlist taps should still be tagged and tracked as before.

Right now BrandLandingViewModel2 imports Disposable and Consumer from packages with opaque names. It subscribes through a method called c and registers disposables through a method called b on getDisposables(). The base BffViewModel now declares its disposables as io.reactivex.disposables.Disposable. HomeViewModel2 and ShowDetailsScreenViewModel already call subscribe and add on getRawItemRelay(). This class is the one that was left behind, so the first job is a mechanical rename: import io.reactivex's Disposable and Consumer, and turn every c(...) into subscribe(...) and every b(...) into add(...). That covers hasSectionCallback, the series, video and playlist relays, and observeSlideSelection. I keep the anonymous Consumer classes rather than converting them to lambdas, so the change stays a rename and the analytics logic is easy to compare.

The content-above tagging currently goes through getSectionState().getContentAbove().get(). The series and video handlers need to read the same flag that the layout will use for back-to-start visibility. So I read contentAboveEnabled directly, which is probably the ObservableBoolean this class already holds, and I need to confirm it is declared and set where the section state used to be. The tagging rules themselves stay the same. A tap sets a content-above count of 1 only when the flag is true. The page brand title still comes from getPageAnalytics2().getValue(), so the existing comment's warning about throwing when that LiveData has no brand still holds. I am not adding a null guard here, because that would change behaviour the comment documents.

The playlist handler still tracks first and then calls the router with the tile's destination and machine name. The call now goes to logPlaylistOpen on the brand landing router. HomeViewModel2 calls openPlaylist on its own router, so I need to check what BrandLandingRouter actually exposes. Its name suggests logging, so I also need to check that it performs the navigation the comment describes, and not just a log.

For the binding, I add plain getters that delegate to the base class. getBffItems returns getSections2(), matching how ShowDetailsScreenViewModel now reads sections. getPreviewCoordinator returns getSectionsListener(), as HomeViewModel2 does. getErrorViewModel returns getErrorLiveData(), and getGradientBackgroundEvent returns getGradientEvent(). getBackToStartVisible hands out contentAboveEnabled itself, so the layout and the analytics tagging share one source of truth. getLogoUrl delegates to ensureSeriesSubscription(). Before relying on that, I need to verify that this method really returns the LiveData<String> holding the logo URL and has no unwanted side effect when the binding reads it. This all needs the ErrorViewModel, Section and List imports. Delegating keeps the state in one place and avoids copying LiveData into new fields, which could drift out of sync.

There are a few edge cases. getSectionsListener() can be null, and ShowDetailsScreenViewModel already guards for that, so the binding must tolerate a null coordinator. The back-to-start flag starts at whatever contentAboveEnabled is initialised to. hasSectionCallback and the analytics handler both subscribe to the video relay, so each video event still reaches both handlers, and resumeIfPlaying still runs per event.

A test should check three things. First, a series or video item emitted on its relay gets a content-above count of 1 only when contentAboveEnabled is true, and always gets the page brand title. Second, a playlist emission is tracked and then reaches the router with the tile's destination and machine name. Third, the new getters return the same instances the base class holds, and the whole module compiles against io.reactivex.